The screen that loads the user's account details and VIP status builds its GET and POST requests behind stacks of explicit casts to GetRequest and PostRequest. The casts make each builder chain hard to read and easy to get wrong when edited. The same pattern appears in several other screens. The request code should read as a plain fluent chain, and behaviour should stay exactly as it is.

In the detail activity, the account-info call wraps every builder step (tag, cacheKey, cacheMode) in its own (GetRequest) cast. The user-info call casts the result of new PostRequest<>(url).tag(...), then casts again around StringHelper.setCacheKey, upJson and cacheMode. The request library's builder methods are probably generic over a self type, so each step already returns the concrete request type. That would make the casts redundant noise, likely left over from code that used raw types. Dropping them and chaining directly makes the code match how the other activities and fragments are being cleaned up.

I keep the url, callback, tag, cache key, headers and NO_CACHE mode the same, so the requests themselves do not change. The thing I need to confirm is whether StringHelper.setCacheKey returns a PostRequest-typed value that still exposes upJson without a cast. If it returns a base Request type, the chain will not compile. The postRequest local and the request variable stay typed as they are. A test or manual check should confirm that both calls still send the same payload and cache key, that they still use NO_CACHE, and that both callbacks receive their responses.